Several dialogs and wizard pages cast raw lists through an extra intermediate raw `List` before iterating them as typed lists. The double cast is noise and hides intent. Simplify these loops to a single direct cast. Iteration behaviour and the comments describing it must stay accurate.

In the violation dialog, the loop over `this.violation.programsList` casts first to raw `List` and then to `List<EacViolation.EacViolationProgram>`. Since `programsList` is already a raw list, the inner `(List)` does nothing. A raw `List` converts to a parameterized `List` with one unchecked cast. The intermediate step is only needed when the source has an incompatible generic type, and that is not the case here. The same pattern appears in the JCL editor dialog, the DB2 clist organizer, the profile dialog, the project datasets wizard page and the translator dialog. I'm cleaning all of them the same way rather than suppressing warnings around the old form.

Behaviour stays the same. Erasure means no runtime check happens at the cast. A non-`EacViolationProgram` element still throws `ClassCastException` when the loop assigns it to `p`. I'll reword the comment from "cast through raw List" to "cast from raw List" so it matches the code. For the remaining sites I still need to confirm that each getter really returns a raw list and not some other generic type, or the single cast won't compile. A test should pin down that `addProgram` still receives every program in order.